The chat's tip button should appear only in a chat where tips are turned on, and it should open the tip page signed in on that creator's chat. The tip checkout test still assumes the button can be tapped as soon as the chat has loaded. It should instead prove that the button becomes visible in a tips-enabled chat, and then tap it.

Today the test opens the chat with "tip_creator39" and waits for `chatScreen.getChat()` to be non-null before it clicks `fragment_chat_bt_tip`. The click listener only acts when `chat` is set, so that wait was enough. Once the button's visibility depends on whether tips are on, which probably happens in ChatFragment's state update next to the `canSend` check, a loaded chat no longer means a shown button. A click on a hidden view in Robolectric still fires the listener. So the old test would pass even if the button never appeared, and it would not pin down the new behaviour.

I'll look the button up once, wait with `TestBackend.await` until its visibility is `View.VISIBLE`, and then click it. Visibility is only set after the chat arrives, so this also covers the old wait. I need the `android.view.View` import, and the class comment should say the button shows in a chat with tips on. The rest stays the same: WebActivity opens, the page is signed in, and a reported tip shows the tipped dialog. Whether the button stays hidden in a chat with tips off still needs a look elsewhere.